The equality checks in class i in package n7 go through an unclear helper, qs.k_2.c, for every nullable field. Other classes in the project are moving to the standard Kotlin runtime intrinsics for null-safe equality and parameter checks. Class i should do the same, so the codebase uses one recognisable equality utility and the oddly named helper can eventually be dropped. equals must behave exactly as it does today. That means the same fields, the same order, identity for enums and primitives, and direct equals on b, k, u, v and A.

Today equals in class i returns true early when this == other. Otherwise it casts to i and chains a long conjunction. Most reference fields (a, c, d, e, f, h, i, j, p, q, r, s, w, x, y, z, t, B) are compared with qs.k_2.c, which I take to be a null-tolerant equals. The fields b, k, u, v and A call equals directly, because the comment says they are never null. Then g is an enum compared by identity, and C, l, m, n, o, D, E, F and G use ==. The only issue is that the helper's name says nothing, and sibling classes such as m_2, ChannelDetail and PlanModel are switching to kotlin.jvm.internal.Intrinsics.

The fix is to replace each qs.k_2.c call with Intrinsics.areEqual and import Intrinsics. I keep every other part of the chain as it is: the order, the direct equals calls on the non-null fields, and the == comparisons. The goal is a swap, not a behaviour change. I won't turn the direct equals calls into areEqual. The comment documents that those fields must not be null. Moving them would quietly change how a broken invariant shows up, and that falls outside this change. Since the helper is referenced fully qualified here, there is no qs.k_2 import to remove in this file.

This only holds if qs.k_2.c really has areEqual semantics: both null counts as equal, and otherwise the first argument's equals decides. I should confirm that before relying on it. Other files in the same effort also need the same swap, including the checkNotNullParameter replacements for k_2.g. A test should build pairs of i that differ in one nullable field at a time, including null versus non-null and null versus null. It should confirm that equals gives the same results as before.